Game code has no way to work with directions and distances in whole numbers. It needs a fixed-point sine and cosine for any angle in degrees, including negative or larger-than-a-turn angles, a way to turn a vector back into its angle, and the distance between two points. Without these, screens cannot aim, rotate or place things around a point using plain integer arithmetic.

Today the utility class only offers an absolute value and a random number, so every caller would have to do its own floating-point trigonometry each frame. I want one shared set of integer helpers scaled by 1024. I'll build a 91-entry table of sin for 0..90 degrees once, rounding with floor(x*1024 + 0.5), and fold the other three quadrants onto it by symmetry. Cosine is just sine shifted by 90. Any input first goes through a normalisation that keeps the result in 0..359; the double modulo handles negative degrees, so -1 becomes 359 and 720 becomes 0.

For the inverse I don't want to rely on an atan2 that the platform's Math probably lacks. I'll scan all 360 degrees and keep the one where a*sin + b*cos is largest, computing the products in long. It is only 360 iterations and it stays consistent with the table's rounding. Ties keep the first degree, so (0, 0) gives 0. Distance uses long squares and truncates the square root to int. Tests should check sin at 0, 90, 180, 270 and -90 (0, 1024, 0, -1024, -1024), and cos(0) = 1024. They should check that angle(0, 1) is 0, angle(1, 0) is 89 and angle(0, -1) is 179, and that distance from (0, 0) to (3, 4) is 5.